The generated binding classes in com.bm.ojekdriver.databinding do not find child views in one consistent way. Some import a ViewFinder helper from a views package, others one from a util package, and the method they call is sometimes find and sometimes findChildViewById. This makes the bindings brittle: they depend on project helpers that disagree with each other, rather than on the view binding library they already build on. Every binding, including ItemHistoryOrderBinding, should find its views through the androidx view binding library's standard child lookup. Behaviour for present and missing views should stay the same.

ItemHistoryOrderBinding binds its views inside a labelled missingId block. For each view it sets id to the R.id constant, looks the view up under rootView, and casts the result to the declared type (ImageView, LinearLayout, RelativeLayout or TextView). If the lookup returns null, it breaks out of the block, leaving id pointing at the view that failed so the missing-view error can name it. The root, llItemHistoryMain, is not looked up at all; it is just rootView cast to LinearLayout. Every other lookup goes through ViewFinder.findChildViewById, imported from a views package.

The problem is the helper, not the binding logic. Across the databinding package, ViewFinder comes from two different packages, views and util. Some bindings, such as ActivityKtpCheckBinding and ActivityJoinedReferralBinding, call a method named find, while this file and ActivityDetailOrderBinding call findChildViewById. ItemHistoryOrderBinding implements ViewBinding, so it already depends on the androidx view binding library, and that library ships its own ViewBindings.findChildViewById for exactly this job. Keeping project helpers alongside it means the bindings hinge on classes whose location and API have already drifted apart.

I could merge the two ViewFinder helpers into one package under one method name. That would still leave a private copy of something the library provides. Pointing every binding at androidx.viewbinding.ViewBindings removes the drift at its source. The change is mechanical: one import per file and one call name per lookup. The missingId structure, the casts, and the null checks all stay exactly as they are.

The edge case I care about is what the lookup matches. As I understand the library method, it searches the root's children and their descendants rather than the root itself. In this file that fits, because the root is handled by a direct cast and never passes through the lookup. For the bindings that used find, I have not confirmed that ViewFinder.find had the same semantics, for example whether it could match the root or searched differently. I need to read that helper before switching those call sites.

The casts are unchanged. As the comment in ActivityDetailOrderBinding says, a view of the wrong type under an ID still throws ClassCastException instead of producing the missing-view message. IDs with odd spellings, such as tvHistoryDeliveryTIme, keep the same name in the field, the constructor argument and R.id.

Beyond this file, I will update every binding in the package the same way, including LayoutDialogListRegionBinding, which uses literal numeric IDs. Then I will search for any remaining ViewFinder imports and decide whether the helper classes can be deleted. I also need to check that the declared viewbinding dependency is a version that actually includes ViewBindings.

A test should inflate a layout such as the history-order item and call bind. It should assert that every field is non-null and that llItemHistoryMain is the root. A second case should bind a root with one required child missing and assert that the thrown error names that child's resource.